The comment layout's view-recycling pool names its stack cursor in a misleading way, and the pool's cursor field is being renamed project-wide. The layout must keep taking and returning recycled child views with exactly the same behaviour once the rename lands.

VerticalCommentLayout uses a WeakRefPool<View> as a small stack of weak references. When it needs a child, it locks the pool and reads the cursor. If the cursor is not -1 and is within the bounds check against refs.length, it takes that slot's referent, clears the slot and decrements the cursor. When a child is removed, it checks that the cursor is -1 or below refs.length - 1. If so, it increments the cursor and stores a new WeakReference to the child there. The pool's cursor field is being renamed, probably because "top" suggests a view position rather than a slot index. So every place that reads or writes it here has to follow, or the class won't compile.

I'm keeping this a pure rename. The synchronized blocks, the comparisons, the increment and decrement order, and the null fallback when a referent has been collected all stay as they are. Other users of WeakRefPool elsewhere probably need the same update, and I still need to check them. A test should confirm that returning a view and then taking one gives back the same instance. It should also confirm that an empty pool leads to a freshly created view, and that a full pool simply drops the extra view.